The category filter dialog in HomeFragment stores its Dialog in a local named dialogCourse and its title view in dialog_titleFix. Neither name says what the thing is. This dialog has nothing to do with courses, and the snake_case name with a stray "Fix" suffix clashes with the camelCase used everywhere else in the file. The same copy-pasted name turns up in other fragments and activities. I'd like these locals given names that describe their role, so the filter code reads clearly and is easier to maintain. Behavior must not change at all.

Right now, when allFoodCategoryListAndFood is non-null and non-empty, the method builds a Dialog from dialog_sort_and_filters. It makes the window background transparent, sets the dim to 0.7 with FLAG_DIM_BEHIND, centers the dialog, makes it cancelable including on an outside touch, and shows it. It then finds the RecyclerView, the dialog_title TextView, rlTop and btnReset. The title is set to "Select Food Category". Picking a category dismisses the dialog and calls setAdapterIntoRecyclerView(false, null, category). Reset dismisses it and calls setAdapterIntoRecyclerView(true, allFoodCategoryListAndFood, null).

The only problem is naming. dialogCourse looks like it was carried over from a dialog that picked courses, and it turns up unchanged in several unrelated screens. dialog_titleFix breaks the file's camelCase convention, and its suffix explains nothing. Someone reading the filter logic has to work out from context what each variable holds.

I'll rename dialogCourse to filterDialog, since this dialog filters the home list by category, and dialog_titleFix to dialogTitle. I considered pulling the repeated window setup into a shared helper, because the same ten-odd lines appear in the route and cart screens as well. That would change structure across files and needs its own review, so I'm keeping this as a pure rename. The other screens get their own role-based names, such as listDialog and promoCodeDialog. That avoids one generic name spread everywhere.

There are a few things to watch. filterDialog must stay final, because the anonymous click listener for a category pick and the btnReset click listener both capture it and call dismiss on it. Every reference inside those listeners has to be renamed together, or the code won't compile. The layout ids, such as R.id.dialog_title, R.id.rlTop and R.id.btnReset, are resource names, not variables, so they stay exactly as they are. The title string, the dim amount, and the calls to setAdapterIntoRecyclerView stay identical. rlTop, btnReset and recyclerViewDialog keep their names, since they are already readable.

Since nothing observable changes, testing is mostly a regression check. A test or manual pass should confirm the dialog opens only when the category list is non-empty and shows "Select Food Category". Picking a category should dismiss the dialog and show only that category's items. Reset should dismiss it and bring back the full flattened list. An outside touch should still cancel it. A successful compile already proves the listeners resolve the renamed variable.